The city feed list misbehaves as rows scroll and get recycled. A link preview that loads late can fill a row that now shows another post. A reused audio row keeps playing or controlling the old clip, and a bad audio source crashes the app. YouTube rows stack extra players. Document files whose URLs contain special characters fail to open in the viewer. Sharing several images can send before all of them are saved, and a save error leaves the progress dialog stuck. Hiding the loader on an empty list reports a bogus removal. Each row should show and control only its own content.

Most of these bugs come from RecyclerView recycling holders while older async work still points at them. In the link preview bind, I clear the title, URL and thumbnail first, then start a fetch whose callback posts to the UI thread and writes into `previewViewHolder`. If the holder has been rebound before the callback runs, the old post's image and description land on the new row. I'll tag `itemView` with the `dataBean` at bind time and make the callback return early when the tag no longer matches. That is cheaper and more reliable than trying to cancel the fetch.

The audio row has the same recycling flaw. `loadDataForAudio` resets the seek bar but leaves any existing `mediaPlayer` on the holder. The click handler only creates a player when that field is null, so a recycled row would resume the previous clip. At the start of the bind I'll release and null out the old player and reset `ivPlay` to the play icon. Separately, `MediaPlayer.create` returns null when the source can't be prepared, and the code calls `setOnCompletionListener` on it right away. I'll check for null, show the generic error toast, and return so the next tap can try again.

The YouTube bind adds a new `YouTubePlayerView` to `videoContainer` each time and never removes the earlier ones, so recycled rows pile up players. Before adding the new one I'll walk the container's children from the end. Any `YouTubePlayerView` other than `binding.videoView` gets removed as a lifecycle observer, released, and taken out of the container. Going backwards keeps the indexes valid while removing. I skip the layout's own view because it belongs to the binding. The new player gets registered with `lifecycle` so it follows pause and destroy like the rest of the screen. Clearing the container wholesale would be simpler, but it would also remove the layout's own children.

For the multi-image share, the intent is currently sent from the callback whose `finalI` is the last index. The loads finish in their own order, so that callback can run while `bmpUri` still lacks some URIs. I'll send once `bmpUri.size()` equals `dataBeans.size()`, which happens in whichever callback finishes last. The catch is that an `IOException` means the count never gets there, and the dialog would stay up for good. So the catch block now dismisses the dialog and shows the error toast. The document viewer places the file URL inside another URL's query string without encoding it. An `&` or `?` in the file URL splits the parameter, so I'll pass it through `Uri.encode`.

The loader removal calls `notifyItemRemoved(0)` when `smudayDataList` is empty. Nothing was removed, so the adapter reports a change that doesn't match its data, which can probably trip RecyclerView's consistency checks. I'll leave that branch empty rather than invent a different notification. I still need to confirm that `lifecycle` is the same observer-capable field the existing player code uses.

Tests should check several things. Rebinding a preview holder to a different item before the fetch completes must leave the new row untouched. Rebinding an audio holder must stop the old playback and show the play icon, and a null from `MediaPlayer.create` must show a toast instead of crashing. Repeated YouTube binds must leave the container with the layout view plus exactly one added player. Sharing should fire a single intent holding all URIs no matter the order the loads finish, and an IOException should dismiss the dialog. A document URL containing `&` should reach the viewer intact. Hiding the loader on an empty list should produce no removal notification.